The handler that receives the drawing activity's result no longer matches the activity it serves. It still uses the activity's old field names and unclear result accessors. It should follow the activity's current names and read the result through its clear accessors. That keeps it building and keeps its save-failure check working.

Today the handler reads the result code and intent through the unclear fields `result.b` and `result.c`. It treats -1 (RESULT_OK) as the only success and stops when there is no data. It then takes `activity.loadingHelper` as its dispatcher. It checks `viewBinding.drawingView.document` to decide whether to show the `save_failed` toast. The activity's helper is now `actionDispatcher`: `ActivityCallback` and `SaveReceiver` already use `activity.actionDispatcher`, and they reach the comment view through `viewBinding.commentView`. So I should switch to the same names rather than keep an alias on the activity, and use `getResultCode()` and `getData()` instead of the bare fields.

The document check should move to `commentView`. I should confirm that it really holds the loaded document. The early returns stay as they are: a non-OK code, a null intent or a null uri. The unchecked cast of `payload` to `DrawingViewActivity` and the null `fileUri` guard also stay. Any other uses of `loadingHelper` or `binding` across the project probably still need a look. A test should check that a cancelled result does nothing. It should also check that a picked uri with no loaded document shows `save_failed` and starts no work.